The push setup in the application class calls into the push SDK through classes and methods with unclear names such as `i_2.f0`, `i_2.G`, `m_2.a_2().h(...).i(...).g()` and `y1.a_2`. Nobody reading the code can tell which call unregisters, which registers, what the builder sets or what the region type is. I want these calls to use descriptive, self-explaining names, so the push code can be read, reviewed and maintained safely. Push behaviour must not change in any way.

Today the push init does the following. When `hasRegistedAppId` equals `UNREGIST_APP_ID_PUSH`, it unregisters through `i_2.f0(getInstance())`. It then picks a region of type `y1.a_2`, which is `Global` by default and `Europe` when `LocaleUtils.isEuropeRegion()` is true. It builds a config through `m_2.a_2()`, where `h(true, FCMPushConfig.SENDER_ID)` enables FCM with the sender ID, `i(region)` sets the region and `g()` builds. Finally it registers on a background thread with `i_2.G`. The mistore credentials are used when `isMiStore()` is true; otherwise the POCO credentials are used, and per the comment that includes a null site. None of this logic is wrong. The problem is only that the names say nothing about what the calls do.

I could add a small facade in the app that wraps the unclear calls behind readable helpers. That would leave the SDK types themselves unclear for any other caller, though. So I am renaming at the source: `PushRegistration` with `register` and `unregister`, `PushConfiguration` with a `Builder` offering `setFcm`, `setRegion` and `build`, and a top-level `Region` enum. This means the SDK classes must change too, along with every other reference to the old names across the project. I still need to search for those, including any manifest or keep rules that name the classes by string.

The behaviour has to stay identical. The unregister condition, the default region and the Europe override, the FCM flag and the sender ID, and the credential choice inside the thread all remain as they are. A test should check three things: unregistration happens only when the flag matches, the region resolves to `Europe` or `Global` based on the locale check, and registration passes the mistore credentials for mistore and the POCO credentials otherwise, including for a null site.